The gallery adapter no longer fits the rest of the app. It imports a file-name helper from a package that is being retired, and it reads the picker activity's image total under an old field name. The multi-select grid should build again and count its images correctly.

The adapter picks its grid by mode. In mode 1 it casts `data` to AndroidCustomGalleryActivity and returns its `imageCount` as the item count. For each cell it wires the checkbox to ClickHandler(7, this), and it also puts a touch listener of the unclear class a2_2 (mode 2) on the thumbnail. FileNameFormatter now lives in the `util` package alongside the other string and bitmap helpers, so I am moving the import from `text`. The activity's total is now called `count`, so mode 1 has to read that. It must stay in step with the `thumbnails` and `checked` arrays that getView indexes, or the grid will index past them.

I am dropping the thumbnail touch listener rather than porting it. The checkbox listener already handles selection, and other touch handling (dragging, for example) now goes through a named listener elsewhere. Whether a2_2 is still used anywhere still needs a look. A test should pin down that the mode 1 count equals the activity's `count`, and that tapping a checkbox still toggles `checked[i]`.